When voice recording fails inside the recorder helper, the error is not handled and is probably lost or takes the editor down. It should be caught and logged so that a failed recording leaves a clear error in the log and the app keeps running.

Right now `VoiceRecorderHelper` keeps `LOCK` as a bare `Any()`, probably used only as a monitor for guarding `record` and `recordJob`. The recording itself runs in a coroutine held by `recordJob`, and nothing in this class handles an exception thrown there. A failing `recorder` therefore probably reaches the default handler rather than being reported in a controlled way.

I plan to make `LOCK` an `ErrorHandler` from `app.editor4`, built with a lambda that calls `Log.e("VoiceRecorderHelper", "Voice recording failed", it)`. Any object can still serve as a monitor, so existing `synchronized(LOCK)` uses should keep working. I choose this over adding a separate handler field to avoid a second member. That rests on an assumption I need to confirm: that `ErrorHandler` is an ordinary class instance that works as a coroutine context element. I also need to check where recording is launched and add `LOCK` to that coroutine's context, or the handler is never used. Cancellation exceptions normally skip such handlers, which is what I want for stopping a recording.

A test should make the recorder throw during recording. It should then assert that the error is logged with that tag and message and that the test process does not crash.